Callers can only reach the existing payment, query and refund pages. Nothing lets them connect the card reader, read the terminal's id and serial number, print their own text, or reprint the slip of a paid order. These four device functions need pages that callers can open by name.

BaseActivity resolves a page name to a fragment class through the static PAGES map. It currently holds entries such as page_posmpay_result, page_query_order and page_refund. A name that is not in the map can't be opened, so the new device pages need entries too. The four fragments are DeviceSettingFragment, DeviceInfoFragment, PrintBillFragment and ResupplyVoucherFragment. Each one builds on a device base class and, except DeviceSettingFragment opened from the swipe page, finishes with a result Bundle. I'm registering them as page_device_setting, page_get_device_info, page_print_bill and page_resupply_voucher. That keeps the existing page_ naming and the fully qualified class strings, and it avoids a separate launch path.

The class names must match the package exactly, because they are probably loaded by reflection. A typo would only fail at runtime. The code that maps external request codes to these page names still needs a look to confirm it uses the same keys. A test should open each of the four names and check that the expected fragment class is instantiated.